Tests that follow a screen opened after a background request currently repeat the same "wait until an activity has been started" step before calling the follow helper. The step appears in several test classes, in three different forms. Callers should simply follow the next screen and rely on it to wait, so the tests stay short and consistent.

In this clinical test, before following into ShowPdfActivity and SelfCheckInActivity, I first wait until shadowOf(...).peekNextStartedActivity() is non-null and only then call AppHost.follow. The cloud tests wrap that pair in a private next helper, and the patient tests use AppHost.followOnceStarted. In AppHost, follow already begins with a waitFor on peekNextStartedActivity() != null (plus more that I still need to read), so the separate pre-wait adds nothing.

My plan is to drop the explicit waits here and call follow directly. I will remove next from the cloud tests and followOnceStarted from AppHost, and update follow's doc comment to say it waits for the started activity. This leaves one entry point instead of keeping followOnceStarted as an alias. One edge case: an activity started synchronously must still be picked up at once. follow's condition is met immediately in that case, so it is probably fine. The assertions already in place pin this down: in this clinical test, each followed screen must still be of the expected class and show the expected texts.